The fans/follow list callback still uses the old package path for the user account manager and the old names for the response-dispatcher callbacks and the status request on the network service. Those have been renamed project-wide, so this class has to follow them. Otherwise it breaks the build, or its list replies stop being handled. Its behaviour must stay the same.

Today `FansListCallback` imports `UserAccountManager` from `app.data` and overrides `onFansListLoaded` and `onFollowListLoaded`. For the user's own fans list it calls `sendStatus(127, 2)`. The networking layer is being renamed throughout: `searchUser`, `login`, `syncShareBind` and similar calls in other classes are getting request-style names, and the account manager is moving to `app.data.account`. The base `ResponseDispatcher` callbacks probably change with it. Because both handlers carry `@Override`, a stale name fails to compile. That is better than a silently dead handler, but it still has to be fixed here. I will point the import at the new package, rename the two handlers to `onFansList` and `onFollowList`, and replace `sendStatus` with `requestMessageCount`.

I could keep the old names as aliases in `NetworkService`. I won't, because two names for one call invites drift, and every caller is moving anyway. Everything else must stay as it is:
- the `fansRequestId` and `followRequestId` match checks
- the empty-page handling
- the status request with the arguments 127 and 2, sent only when `fragment.userId` equals the current user's id, and sent for empty pages too

A test should show that a matching fans reply for one's own list triggers the message-count request, that a reply for another user's list does not, and that a reply with a non-matching request id is ignored.